Several nullable strings are passed straight into parameters that should take non-null Strings. In this dialog that means the withdrawal password is saved, and sent in the verify request, possibly as null. These call sites need to hand over a definite non-null value so the code compiles and behaves predictably when the value is missing.

In this dialog, withdrawPassword is a String?. The comment above the save call already says it may be null when the verify screen returns no extra. That nullable value goes directly to PaymentSecurityStore.saveWithdrawalPassword and into PaymentWithdrawPasswordBody inside verifyWithdrawPassword2. Other screens pass nullable values into non-null parameters in the same way: WithdrawPasswordForPaymentBody, AssetChainBody, the headerTitle observers, and others. Probably those parameters are, or are becoming, non-null String, and the nullable arguments no longer fit. The smallest fix that keeps behaviour consistent is to coerce at each call site with orEmpty(). Making the callees nullable again would push null handling into storage and request bodies.

There is one edge case. A missing password now becomes an empty string. That string gets stored, and it gets sent to the verify endpoint, which should reject it rather than crash or send a null field. I still need to check what saving an empty password means for later fingerprint payments. A test should cover a null extra: the request body should carry "" and the store should hold "".